ConfigMutatorLambda, which holds and replays a call to ButtonDefaults22.content, is typed against local types whose meaning is unclear: adrq, adrc, cdr and cth. Its siblings (ConfigBindingLambda, ConfigReaderLambda, IntegerPairInvoker, FullCaptureInvoker and others) have the same problem. Nobody can tell from the code what these stand for, and the classes do not line up with the Kotlin and Compose types the rest of the UI uses. They should be declared in terms of the standard function interfaces, the Compose Composer and the Compose Modifier. Their behaviour must not change. In particular, every argument has to reach the replayed call in the same position as now.

Today ConfigMutatorLambda implements adrq and has a two-argument invoke(Object, Object). It keeps the modifier as a cth and onClick as an adrc. It casts the incoming composer object to cdr and the changed object to Integer. It then forwards width, height, both strings, the two flags, state, onClick, changed and defaults into ButtonDefaults22.content. From those shapes, adrq is a two-parameter function, adrc a no-argument callback, cdr the composer and cth a modifier. I am swapping each one, type for type, for kotlin.jvm.functions.Function2, Function0, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I am replacing the types directly rather than adding adapters or wrappers around the old names. The class already has exactly the shape of a raw Function2, so @Override on invoke(Object, Object) still holds and the body needs no restructuring. I keep Function2 and Function0 raw, not parameterised, so the erased signatures stay as they are and no new casts appear. The constructor signature does change. Anything that builds a ConfigMutatorLambda now has to pass a Modifier and a Function0. ButtonDefaults22.content probably needs to accept Modifier, Function0 and Composer as well, so I still need to check it and its callers. The sibling holder classes get the same treatment at the same time, so that mixed old and new types do not meet at a call site.

The risk worth guarding is the one the existing comment already names. Width and height, the two booleans, and changed and defaults each share a type, so a swap would still compile. A test should build a ConfigMutatorLambda with distinct values in every slot and invoke it with a Composer and an Integer. It should then assert that content receives each value in its original position, and that the change word and the defaults mask come through unchanged.